The care report list screen in CareReportListPager depends on the report-card scaling helper, CardScaleHelper, which is being replaced in the report_card widget package. The field and import should use the new helper that takes its place, so the pager keeps building against the widget package and keeps its card behavior.

CareReportListPager imports CardScaleHelper from the report_card widget package and holds it in the mCardScaleHelper field, which starts out null. The widget package is changing: another class, ReportCardPlaceholder, takes over the card helper role, so the reference to CardScaleHelper here has to move to it. The smallest step is to change the import and the field's declared type and leave the field name alone. Renaming mCardScaleHelper would touch every use in the fragment and add churn for no gain, even though the name now fits the type less well.

Before this compiles I still need to check where mCardScaleHelper is built and used later in the fragment. Probably it is constructed and attached to the SpeedRecyclerView. ReportCardPlaceholder has to offer the same constructor and methods, or those call sites need changing too. Any other file that imports CardScaleHelper needs the same update. A check should confirm that the report cards still attach, scroll and scale as before.